The trip list presenter still uses an older dynamic-config helper and the old single-argument tracking call. The rest of the app is standardising on one way to find the configured condition key in a server `dynamicProtocolDTO` and on one event-tracking entry point. The presenter needs to follow that standard. The bottom-right dynamic slot on the journey list should be resolved the same way as the other dynamic cards. The trip-list request, success, business-error and failure events should be reported through the common path, with the same event IDs as today.

Today the presenter sends `TrackUtil2.event("F1001942")` before it calls `api.fetchTripInfo` with a page size of "20". It then sends F1001943 on success, F5995730 in `onBizError`, and F1001944 in `onFailed`. The failure path also shows two empty lists with an empty condition key. On success it parses the origin data and fills `conditionKey` from `DynamicInterfaceUtil.getConditionKey(..., "journeyListBottomRight")`. That call sits inside a try/catch, so the key stays empty if any earlier step throws.

The problem is consistency. The dispatch card and the predict presenter are both moving to `DynamicConditionUtils.findOpenConditionKey` for their slots. Tracking is also converging on `TrackUtil2.trackEvent`, and each facade (`TrackManager`, `Tracker`, `TrackHelper`, `EventTracker`) has a method that forwards there. Several wrappers are appearing, and I could route the events through one of them. I prefer to call `TrackUtil2.trackEvent` directly, because the import is already here and no extra indirection is added. For the dynamic slot I import the shared `DynamicConditionUtils` in place of the SDK class, so this screen reads the protocol the same way as the others.

The main risk is semantics. The name `findOpenConditionKey` suggests it may return a key only when the condition is open. It may also behave differently from `getConditionKey` on missing or malformed JSON. I still need to check that it returns an empty value rather than throwing on null input, though the surrounding catch limits the damage either way. Other users of `DynamicInterfaceUtil` and `TrackUtil2.event` probably need the same migration.

A test should pin down the following. Each path fires its unchanged event ID. The bottom-right key is extracted for a valid protocol. The key stays empty when parsing fails. The failure path still shows empty lists with an empty key.